The product query that filters by a list of regions and sorts by a caller-supplied column does not actually sort. The column name is sent as a bound value, so every row sorts by the same constant string and the results come back in arbitrary order. The wanted behaviour is that results are ordered by the named column, and that a null orderBy still works.

Right now the query builder in ProductDao_Impl appends "?" after ORDER BY and reserves one extra bind slot past the regions list. It then binds orderBy into that last slot at index 1 + _inputSize, using bindNull when orderBy is null and bindString otherwise. SQLite treats a bound parameter in ORDER BY as a literal value, not a column reference. So the clause orders by a constant and has no effect. A column can't be supplied through a bind parameter, so the name has to go into the SQL text itself.

I'll write orderBy into the SQL as a backtick-quoted identifier and double any backtick inside the name so it can't end the quoting early. A null orderBy becomes ORDER BY NULL, which keeps today's effectively unordered result rather than failing. With that, _argCount drops to just _inputSize, and the trailing bind block goes away. The regions loop keeps its existing binding from index 1. A test should check that rows come back sorted by the named column, that a name containing a backtick still produces valid SQL, that null orderBy returns rows without error, and that the bind count equals the number of regions, including for an empty list.